GuidanceFragment.getMetaData returns null when the application metadata bundle exists but lacks the requested key, while it returns the default when there is no bundle at all. Callers passing a default expect to get it back in both cases, so a missing key should yield the default too.

Right now getMetaData returns defaultValue only when the metaData bundle itself is null. When the bundle exists and metaData.get(key) is null, it returns null. The comment there even documents that asymmetry. A caller that passes "d" as the default gets null for an absent key, which is probably unexpected and may lead to a null being used further on. The fix is small: in the value == null branch I return defaultValue instead of null, and I update the comment to match. Present values keep going through String.valueOf and the prefix/whitespace stripping, so "id=123 " still becomes "123".

In GuidanceTest.metaDataRules, the check for the "ABSENT" key changes from assertNull to an assertEquals that expects "d". The assertNull import then has no remaining use there, so I drop it. The test still covers a present key and a null bundle.